The address test for ordering without a saved address opens the order-placing screen directly, with a goods object built by hand from JSON. Because of that, it never checks how a real user reaches that screen: Mine, then the points mall, then a product's detail page, then "exchange now". The test should follow that path from the main screen, so that a broken link anywhere along the way makes it fail. It should also confirm that tapping the no-address area opens the user screen in add-address mode, and it should keep the existing add-then-pick checks.

Right now picksOrAddsAnAddressWhileOrdering clears both server addresses. It then deserialises a Goods with Gson, puts it in an Intent as "arg", and builds PlaceActivity with Robolectric. From there it taps no_address_view, builds UserActivity from the started-for-result intent, fills and saves an address, and goes on to pick one. The part after PlaceActivity is fine. The part before it is invented: the goods payload, the extra name and the launch are my assumptions, not the app's. The journey the comment calls J15 starts from the Mine tab.

I'll drive it through the shared Nav helper that the other tests use. Nav.mine() gives the main activity on Mine, and I tap points_mall. Nav.next gets the CopyPointsMallActivity it starts. In the mall's recycler_view the cup "保温杯" is probably not visible at first, so inside Nav.until I scroll by 100 each pass until Nav.row finds it. Then I click it and settle. Then I take the DetailsActivity and wait until its texts contain "已选择：白色 1件". That shows the default spec is chosen before I press exchange_now. Nav.next from details gives the PlaceActivity controller, and the rest of the test keeps using it. Location has to be granted first, as the other journeys do with grantLocation(), because the main screen probably asks for it.

I could keep the direct launch and just add more asserts. But that would keep testing my own guess of the goods extra, not what DetailsActivity actually passes. Going through the screens also covers the mall list and the detail page loading from the fake server.

The edge cases are in the waits. If the mall never shows "保温杯", the scroll loop has to end through Nav.until's own limit and not hang. I still need to look at how that limit behaves. If exchange_now needs a chosen spec, the text wait covers it. I'll also switch waitForRow to Nav.until. That leaves Gson, Goods and RuntimeEnvironment unused, so their imports go. The new imports are CopyPointsMallActivity and DetailsActivity.

Finally, I'll pin the mode of the add-address launch: the "flags" extra on that intent must be 3. The comment already names UserActivity 3 for adding and 2 for picking, and only the adding launch gets an assert here. The assertions already present stay as they are: the saved address shows up, and picking one fills the order.